The live room's shop can't be reached from a live room. The shopping-cart dialog exists, but no screen opens it. Its test has to build the dialog by hand, inside an unrelated activity (the collections screen), with a room bean assembled field by field. A user watching a live broadcast has no way to browse the room's goods or add them to the cart. The live chat screen should offer a shop entry once the room's details have loaded, and that entry should open the room's shop. The test should exercise that real path.

Today the shop test starts MyCollection only because it needs some activity to host a dialog. It fills a LiveInfoAndGoodsBean by hand: a live id of 7 and a station code of "430100001". Then it constructs LiveShopingCartDialog directly. So it proves the dialog lists goods and adds them to the cart, but it says nothing about how a user gets there. LiveChatActivity, the live room screen, is essentially empty and never loads the room or offers the shop. That missing link is the need.

I'll have LiveChatActivity fetch the room on create. It will call the LIVEINFO endpoint with the access token and the "liveId" extra from its intent. Only when the result code is 1 will it add a shop button, id live_shop, anchored bottom-end. Its click opens LiveShopingCartDialog with the returned bean. On any other code it shows the server message as a toast, and on a network error it shows the net-error toast, with no button in either case. I considered building the bean locally from the intent, as the test does now. But the dialog needs the room's real station code and goods context, so loading it is the honest way. Adding the button in code avoids touching the shared TargetActivity layout, which probably serves other screens. The layout id and the string live_shop need to exist in resources. The server fake behind the test probably also needs a room 101 response, and I still need to check that.

The test then starts LiveChatActivity with liveId "101" and waits until the button appears. The load is asynchronous, so findViewById right after setup would fail. It clicks the button and takes the latest dialog as the shop. addToCart now takes a plain Dialog, since the test no longer holds a LiveShopingCartDialog reference. The imports for MyCollection and the bean go away, and Intent and RuntimeEnvironment come in.

The rest of the test should stay as it is: three goods rows, the badge starting at "0", and the quantity picker respecting stock. That shows the dialog opened from the room behaves the same as the one built by hand. An error-path test, where no button appears when the load fails, would be worth adding later.